In the games screen's board click listener, each case of the switch builds an Intent for PlayActivity, but the local variable names do not match the case they belong to. Case 0 uses `intent4`, case 1 uses `intent3`, case 3 uses `intent1`, and case 4 uses a plain `intent`. Meanwhile case 2 uses `intent2` and case 5 uses `intent5`. Anyone reading or editing a branch can easily pick the wrong one. Every Intent name should match its case number. Which board and layout each type opens, and the extras passed with it, must stay exactly as they are.

The listener switches on a board type and, for each case, creates an Intent for PlayActivity. Each case puts the same five extras, "gmTyp", "layout", "gameStus", "board" and "mDatagm", then starts the activity and returns. Case 0 opens the single digit board with the "bulk" layout and case 1 with the "single" layout, both with gmTyp "1". Cases 3 and 4 open the jodi board with gmTyp "2", using the "single" and "bulk" layouts respectively. The behaviour is fine. The problem is the naming: the Intent locals run roughly backwards against the case labels. Case 0 holds `intent4`, case 1 `intent3`, case 3 `intent1`, and case 4 a bare `intent`, while cases 2 and 5 already use `intent2` and `intent5`.

That mismatch is a real maintenance trap. Suppose someone goes to change the jodi bulk layout and searches for `intent4`. They land in case 0, the single digit bulk board, and edit the wrong branch. The comments above the cases speak in terms of type numbers, so names keyed to those same numbers are the least surprising choice.

The repeated shape of every case suggests folding them into one helper that takes gmTyp, layout and board. I am not doing that here. The goal is a pure rename that cannot alter any extra value, ordering or return path, and a restructure would make the review much harder to verify. If a helper is wanted, it can be a separate step. For the same reason I leave the extras' keys and values untouched. That includes the odd spellings "gameStus" and "mDatagm", which PlayActivity probably reads under exactly those names.

One constraint matters for a rename like this. The case bodies have no braces of their own, so every local in the switch shares one scope, and two cases cannot declare the same name. With `intent0` through `intent4` in cases 0 to 4, `intent2` kept in case 2 and `intent5` already in case 5, each name is declared once, so the code still compiles. I need to check that no later case further down the switch already declares `intent0`, `intent1`, `intent3` or `intent4`. This fits a wider naming cleanup. In the status callback, the `callback` field becomes `loader`, `obj` becomes `json`, `status` becomes `hasStatus` and `th` becomes `t`, with the same logic, including the `dismiss2()` calls in both paths. Other files in the same sweep may need a similar check that only names move.

No behaviour should change, so a test should pin down the mapping itself. For each type from 0 to 4, the launched Intent should target PlayActivity and carry the same gmTyp, layout and board values as today, with gameStus taken from `activity.gameStatus` and mDatagm from `activity.gameData`. The test should cover both type 0 versus type 1 and type 3 versus type 4, because the layout values are the easiest thing to swap by mistake during a rename.